Our lenient Boolean Gson adapter has two problems. When it serializes a null Boolean, it writes nothing at all, which can leave a dangling name and produce malformed JSON. When it reads an unexpected token such as an object or array, it throws instead of returning false. Both cases should be handled gracefully.

Today `Any2BoolTypeAdapter.write` only emits something when both `out` and `value` are non-null. A null Boolean field therefore writes no value at all. If Gson has already written the property name, the writer is left in an invalid state. The right move is to call `out.nullValue()` so the writer still gets a value, and the `JsonWriter`'s own serializeNulls setting decides whether the field is kept. I still skip everything when `out` is null, because there is nothing to write to.

On the read side, the fallback branch calls `in.nextNull()`. That only works when the token really is NULL. For BEGIN_OBJECT, BEGIN_ARRAY or any other token the `when` doesn't cover, it throws, which breaks the lenient "anything becomes false" intent. `skipValue()` consumes whatever value comes next, nested ones included, and still handles the null case, so the branch keeps returning false.

Tests should cover three cases: serializing null gives `null`, or drops the field when nulls aren't serialized; an object or array input reads as false and parsing continues with the next field; and plain null input still reads as false.